When a speed-dating message arrives while the speed-dating session list is already open, the new conversation does not reliably show up in the list. The first message appears when the list is launched, but a second one from a different sender, received while the screen is open, may never be listed. It can also break the adapter state. Users should see incoming speed-dating conversations appear in the open list, and the list should scroll to show them when they land at the top.

Right now, onNewConversationAdd runs on whatever thread delivers the new conversation. That is probably a background thread where the message is saved. Inside synchronized (lock), for a bean whose getItem_type() is 1, it adds the bean to items and re-sorts with ConversationDao.ORDER. It then finds the bean's index and calls notifyItemInserted at headerViews.size() + index. When the index is 0 and the RecyclerView is idle, it calls scrollToPosition. Changing the adapter's backing list and notifying RecyclerView off the main thread is the likely reason the second conversation never shows up. RecyclerView expects both to happen on the UI thread, in step with layout.

My fix is to post that whole block to a Handler on Looper.getMainLooper(). The add, sort, indexOf, notify and scroll then all run together on the main thread. Posting only the notify call would still leave items being changed on a worker thread while the main thread reads it during layout. The synchronized (lock) block still wraps the post, but it no longer covers the list mutation itself. So I'll narrow the field's comment to say it is held while updates are scheduled, not during onConversationAdded. Inside the Runnable, the notify call is made through self, which probably refers to the adapter. I should check that it does. Beans of other item types still fall through unchanged.

A test should start with one speed-dating message already saved and open DatingSessionListActivity. It should wait until "hi" is visible. Then a second sender posts "hello" while the list is open, and the test checks that "hello" becomes visible. Sending both messages into the same age range (57,57) makes sure the test user receives both.